The SecondarySections response listener relies on opaque names: it implements an unclear callback interface with a method called `a` and deletes cached rows through `deleteWhere`. Point it at Volley's real response listener contract and the database helper's row-deletion method so it matches the other listeners and stays readable.

Right now SectionProductsResponseListener implements `f1.p_2.b_2` and receives the response string in a method named `a`. It logs the response, rebuilds the list, and calls `products.dbHelper.deleteWhere` on "SecondarySections" keyed by "MainSectionNumber". That delete only runs when `jArray.length() > 0`, so an empty reply leaves the cached rows in place. The Chat, OrderDetails and Products listeners are moving to `com.android.volley.Response.Listener` with `onResponse`, and the products listener now deletes through `deleteRows(table, column, args)`. For consistency I'll do the same here. I'm not adding an adapter or wrapper around the old interface, because that would leave two callback contracts in play.

The parsing logic and the empty-response guard stay as they are. The helper probably drops `deleteWhere` in favour of `deleteRows`, and that needs checking. Whoever registers this listener with the request also needs a look, so it passes the right type. A test should confirm three things: `onResponse` runs when a string response arrives, a non-empty array removes only the rows for this `mainSectionId` before the refill, and an empty array deletes nothing.